Sizing modifiers across the app are reached through an opaque helper, `androidx.compose.foundation.layout.b_2`, with members like `g`, `e`, `j`, `a_2` and `c`. A reader cannot tell what size, width, height or fill a call applies. These calls should use clearly named sizing entry points so layout code can be read and maintained.

Here the two icon calls pass `androidx.compose.foundation.layout.b_2.g(density, 36)` and `b_2.g(density, 24)` as the modifier to `IconKt.b`. Judging by the arguments, `g` sets a square size on the incoming modifier. Elsewhere, `e` looks like height, `j` like width, `a_2` like fill-max-width and `c` like fill-max-size. I'm moving every call site to the descriptive `SizeKt` entry points: `size`, `height`, `width`, `FillWholeMaxWidth` and `FillWholeMaxSize`. I'll do it across all files together rather than aliasing `b_2` locally, so nothing still points at the cryptic helper. In this file that means importing `SizeKt` and calling `SizeKt.size(density, 36)` and `SizeKt.size(density, 24)`.

The other `IconKt.b` arguments stay the same, including the 432/8 pair. The comment ties those flags to passing a modifier third, and a modifier is still passed, so the pairing holds. I should check each `SizeKt` member matches the old `b_2` member's behaviour exactly, especially `size` against `g`. A check that icons still render at 36 and 24, with unchanged bounds, would pin this down.